Every request class hardcodes its endpoint path, such as "/v1/accounts" for the profile request, and passes a bare 0 as the HTTP method. Paths are scattered across many classes and the 0 says nothing to a reader. We want endpoints defined in one place and the method named explicitly, so routes are easier to find and change.

GetProfileRequest calls the BaseRequest constructor with the literal "/v1/accounts" and 0. The same pattern appears in the goods, orders, withdraws, settlements, home, supplier and "create" init requests. The 0 probably means GET, but nothing at the call site says so. I want the paths collected in a constant holder, ApiType, referenced by name, and the method expressed through a named HttpManager constant. The constructor signature stays as it is. For the profile request, that means ApiType.GET_PROFILE and HttpManager.GET.

Parameterised routes such as order detail and discount detail still need String.format. Their ApiType entries must keep the %s and %d placeholders. ApiType.GET_PROFILE must resolve to exactly "/v1/accounts", and HttpManager.GET must equal the value 0 had, so behaviour stays unchanged. I still need to check that value in HttpManager. A test should assert that each request builds the same path and method it did before.